The host-reconnect callback that re-creates a room still refers to its RxJava action type, its logger and its string helper through short, meaningless names such as c.c.b_2, com.b.a.b_2 and org.a.a.b.g. These make the callback hard to read and keep it out of step with the rest of the project, which uses the real library names. It should use the proper library types and call names, and behave exactly as it does today.

Right now CreateRoomCallback implements c.c.b_2, and its create factory returns that type. On success it logs the gameId, udpIp and udpPort through com.b.a.b_2.a. If g.a reports that rsp.udpIp is not empty, it calls GameBridge.setUdpHostPort, then passes the game id on to GameSession.setGameIdChecked. The neighbouring files are moving to rx.functions.Action1, com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils, so this class should do the same. That means Action1 for the interface and the factory's return type, Logger.d for the format-style message, and StringUtils.isEmpty for the empty check.

I'm using isEmpty and not isBlank on purpose. The comment says an empty relay IP leaves the bridge target unchanged, and isEmpty does not treat a whitespace-only IP as empty, so a whitespace-only IP is passed to the bridge just as it was before. I'll leave the event report and the order of the calls as they are. The callers that subscribe with this action probably need a check to confirm they expect Action1. A test should check that an empty or null udpIp skips setUdpHostPort, that a non-empty one calls it with the response port, and that setGameIdChecked runs in both cases.